The NetworkService constructor names its first parameter "context", yet it holds the browser context ID that every incoming message is matched against. The generic name is easy to confuse with other kinds of context. The parameter and its Javadoc should name it plainly as the browser context ID.

The package-private constructor takes an int called context and stores it in the browserContextId field. Per the comment, each handler acts only on messages whose browser context id matches this field, which is how several NetworkService instances share one channel. That makes the value central, but in the signature and in the Javadoc it reads as a vague "context". I want the parameter to carry the same name as the field it fills.

Once the parameter shadows the field, the assignment has to stay qualified with this, or it becomes a self-assignment and the field is never set. That is the one thing to check closely. The @param tag must be renamed to match, and the ipc tag's description realigned to the longer name. This is purely a rename, so callers passing positional arguments need no change, and behaviour stays the same. Any test that events are filtered by context id should still pass as it is.